The rune colossus test is unreliable. It spawns a zombie, has the colossus target it, and expects it dead after sixteen ticks. But the realm can turn a zombie into another mob, and first-tick rolls vary its health. The test should reliably show that the colossus hurts its target.

Right now the test spawns a zombie next to the colossus, calls method_5980 on the colossus to set the zombie as its target, and runs "tick 16". It then asserts that the zombie is no longer alive. That depends on two things the test does not control. The realm probably swaps a zombie for some other mob, so the entity I hold may not be the one being hit. And whatever a mob rolls on its first tick, such as attributes and health, decides whether sixteen ticks is enough to kill it. What the test really cares about is that the colossus attacks and deals damage, not that the target dies.

I'll use a mob the realm won't replace, which the code calls golem. I'll run one tick before setting the target so the first-tick rolls are done. Then I'll read its health with method_6032 and, after sixteen ticks, assert that the health has gone down. The failure message keeps reporting the current health. Cleanup removes both entities as before, and the assertion switches from assertFalse to assertTrue.